The category detail destination is still wired to our old in-house navigation types, while the rest of the screens are moving to the compose-destinations library. It also has no way for callers to build a route to it. The explore detail screen can produce a route from its model, but for categories callers would have to hand-assemble the path and serialize the argument themselves. I want this destination on the library's scope, style and direction types, with the same argument handling as explore detail. Callers should get a navigable direction by calling the screen object with an `ExploreNavigationModel`.

Today `CategoryDetailScreen` defines `name` and a route of that name plus "/{category}". `buildArgs` reads the argument through `ExploreNavType["category", it]` and throws when the bundle or the entry is missing. `Content` takes an `app.navigation.DestinationScope`, casts `scope.args` to `NavArgs`, and forwards `scope.navigator`. Nothing here turns a category into a route. `ExploreNavType` is now a class with a shared `exploreNavType` instance built on `DefaultParcelableNavTypeSerializer`, so the old object-style access no longer fits. The `ScreenDestination` contract is probably changing alongside this; that needs a check against the interface. It appears to use `baseRoute`, `argsFrom`, a `DestinationScope<NavArgs>` receiver for `Content`, and an `invoke(navArgs)` returning a `Direction`.

I'm following the pattern `ExploreDetailScreen` uses so the two destinations stay parallel. Inside `Content`, `navArgs` is already typed, so the cast goes away. The feature composable still expects a navigator, so I wrap `navController` and `navBackStackEntry` in `NavigationDestinationAdapter` instead of changing the screen's signature. It's worth confirming that the adapter satisfies that parameter type.

For route building I add an `invoke(category)` operator and have `invoke(navArgs)` delegate to it. Explore detail keeps a separate `buildRoute`, presumably for existing callers. Category has no such callers, so I skip the helper. The key point is to serialize with `exploreNavType.serializeValue`, the same nav type `argsFrom` reads back with. The old explore code double-encoded by hand, but per the explore comment `serializeValue` already encodes the text so it stays within one path segment and matches "{category}". A model whose serialized form contains slashes or other reserved characters must still land in a single segment.

The behaviour for a null bundle or a missing "category" entry stays the same: it still throws the mandatory-argument error. A test should cover four things. A category passed through the new direction and read back via `argsFrom` should equal the original. The produced route should start with `baseRoute` followed by exactly one segment. `argsFrom(null)` should throw. `invoke(NavArgs(c))` should give the same route as `invoke(c)`.